In the member list, a row that scrolls back into view can show the wrong member's details. If a row first shows a member with a name and ID and is then reused for a member who has neither, the old name and ID stay on screen. Rows for members with no name or ID should show blank fields, so people are never shown someone else's details.

In MembersAdapter's bind path, txt_member_name is set only when getName() is non-null and non-empty, and txt_member_qualification only when getUserid() is. There is no branch for the empty case. Because RecyclerView reuses holders, a view that last showed a named member keeps that text when it is bound to a member missing those fields. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes both fields. I keep the existing null/empty checks rather than calling setText with the raw value, since that keeps the current style and makes the empty case explicit. While in the adapter, I also want to fix add(): it calls notifyItemInserted(membersModels.size()) after appending, but the new item's position is size() - 1. The old call reports a position one past the end.

The test in MembersTest should recreate recycling directly, without relying on scrolling. It builds an adapter with two models: one parsed with Gson holding a name and userid, and one empty MembersModel. It creates a single holder with createViewHolder and binds it to position 0 and then to position 1. It then asserts that both text views read "". Without the fix, the second bind would leave "Ravi Kumar" and "IACDE001" in place.